The row binders, among them the test bank score ranking binder, extend an opaquely named base class, c_2 from me.a.a, and override methods called a and b. Readers cannot tell which hook binds a row and which creates a holder. The binders should use the MultiType library's ItemViewBinder API under its real names.

TestbankScoreRankingItemViewBinder extends c_2. It overrides a(holder, item), which casts the holder to RankingHolder and the item to TestbankRankingBean, then calls bindRanking. It also overrides b(inflater, parent), which delegates to createHolder. The logic is fine. The problem is that the names hide the contract. I switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures and bodies stay as they are.

This only works if every subclass moves at the same time, because @Override ties each one to the base's method names. ArticleProvider, PasteLabelItemViewBinder, QuestionProvider, OptionProvider, the two oral report binders and DraftItemViewBinder all need the same rename. Any adapter or other code that calls a or b directly on these binders still needs a look. I keep the raw, non-generic superclass so the casts behave exactly as now, which means a wrong item type still fails at the cast. The build compiling with @Override in place is the main check. A quick bind test should confirm a ranking row still inflates and binds.